In the statistics controller, the local variable that holds the statistics id has a different name in each event branch. The login branch calls it tYCID and the crash branch calls it mYCID. The "m" prefix looks like a member-field convention and the "t" has no clear meaning, so a reader can think these are fields or different things. They are the same kind of value. The id variables should have one consistent, plain local name, and behaviour, logging and stored values should stay exactly as they are.

Inside the event loop, the LoginStatistics branch reads BaseApplication.app.getStatisticsId() into a local long called tYCID. If that value is zero, it calls login(), takes the ycid from the result, refills mDisabledStatistics, saves the id through LocalSystemStore and logs it. Otherwise it logs the existing id, calls login() and refills the disabled list. The CrashStatistics branch does nearly the same activation step with a local called mYCID. After activating, it also writes the id into statisticsBean.ycid and saves statisticsListBean again.

The two names are the problem. mYCID uses the prefix this class gives its real fields, such as mDisabledStatistics, so it reads like a field even though it is a block-local. tYCID has a prefix whose meaning is unclear. Both names hold the same value from the same source, and the inconsistency makes the two flows look more different than they are.

I plan to rename both locals to ycid. That matches the field name on the result bean (statisticResult.ycid) and on statisticsBean. It also echoes the "YCID" wording already in the log messages. Each local is declared inside its own branch block, so using the same name in both does not clash. The bean fields are always reached through a qualifier, so a local called ycid does not shadow anything used unqualified here. I considered pulling the shared activate-and-save sequence into a helper method. I am leaving that out for now, because the crash branch has an extra re-save step and this change is meant to stay a pure rename with no change in behaviour.

Every use inside the branches has to move to the new name: the zero check, the assignment from the login result, the saveStatisticsId call, the string concatenations in the LogUtils.d calls, and the statisticsBean.ycid assignment. If I miss one, it will fail to compile rather than misbehave quietly, which makes the rename low-risk. The log texts stay word for word the same, so anyone filtering the "statistics" tag sees nothing different.

No new behaviour needs tests. The existing paths are still worth checking. With a stored id of zero, the login event should activate and save the returned id. A crash with a zero id should activate, stamp the bean and save the list again. A nonzero id should skip activation in both branches. When login() returns null, both branches should still return early.